The message-driven bean sample only exercises redelivery for container-managed beans: a Required bean that fails and a NotSupported one. Nothing covers a bean-managed bean that fails with its own transaction still open. We want that case handled and tested: the answer rolled back, and the message delivered again.

Today redeliversWhatAFailingBeanGot sends "fail once" to TASKS and "fail news" to NEWS. It checks the Required bean's answer arrives as "(delivered again)". It checks the NotSupported bean's first answer stays. TaskBean never touches a UserTransaction, so a bean-managed deployment would send its answer outside any transaction. I want the bean to call getUserTransaction on its context and begin one. When the container manages transactions, that call throws IllegalStateException, and I swallow it. The bean commits only on success. On the "fail" path it throws EJBException with the transaction still open, which relies on the container rolling it back.

Catching broadly means an EJBException must be rethrown unchanged rather than wrapped. Since instances are pooled by class, AuditBean needs its own subclass, as NewsBean does. The test should send "fail audit" to the audit queue. It should expect exactly one answer, "AuditBean (run as auditor) took: fail audit (delivered again)". That proves the first answer was rolled back.